Opening documents through the hyperlink fix-up step sometimes corrupts them. Non-ASCII text gets mangled when the file is read and written back. A hyperlink whose r:id is not numeric makes the whole pass fail. Existing target frames other than a six-letter value are rewritten into broken XML. Hyperlink tags that are not self-closing get turned into self-closing ones or lose a character. Separate documents can also interfere with each other's temporary files. Every hyperlink should end up targeting `_self`, and all other content and markup must stay intact.

The rewrite loop reads the part with FileReader and writes it back with FileWriter. Both use the platform default charset, while these XML parts are UTF-8. On any machine whose default differs, accented or other non-ASCII characters are corrupted on the round trip. I'll read through an InputStreamReader and write through an OutputStreamWriter over the existing file streams, both with explicit UTF-8, so the bytes come back unchanged.

The hyperlink scan jumps nine characters past the start of `r:id=` and parses everything up to the next quote as an integer to look up in rIds. An id that isn't of that numeric form throws NumberFormatException out of the loop, and the document is left unprocessed. For such a hyperlink I'll catch the exception, advance `position` past the current match and continue. I'd rather skip that one link than guess at a mapping, and the rest of the hyperlinks still get fixed.

The replacement of an existing tgtFrame takes the tail with `p2 + 16`, which only lands on the closing quote when the old value is exactly six characters long. `_top`, `_parent` or a named frame would leave leftover characters or eat part of the tag. Since e2 already marks where the old value ends, I'll take the tail from there so any length works. When tgtFrame is missing, the current code cuts off the character just before `>`, assuming it is `/`, and always appends `/`. A plain `>` tag therefore loses its last attribute character and becomes self-closing, which breaks its matching end tag. I'll insert before the `/` when there is one, otherwise before the `>`, and add only the attribute.

TempFileManager is a static field, so every FileSource overwrites the same manager. It should be per instance. I still need to check that nothing static in the class touches `t`. Tests should cover:
- a UTF-8 round trip with non-ASCII text;
- a hyperlink with a non-numeric r:id next to a normal one, where the normal one is still rewritten;
- replacing targets of different lengths such as `_top` and `_blank`;
- adding a target to both a self-closing tag and an open tag with a closing tag, checking the result stays well-formed;
- two instances that keep separate temp managers.